Every Robolectric job test that talks to the replacement server repeats the same setup: a field holding the application, a field holding the server, a @Before that starts a local server and an @After that stops it. DailyDownloadTest carries this same copy. One shared place for that lifecycle is wanted, so each test only holds its journey and a fix to startup or teardown is made once.

Today DailyDownloadTest declares its own `app` from RuntimeEnvironment.getApplication() and a ReplacementServer field. It starts the server through LocalServer.start() in startServer and hands it back to LocalServer.stop in stopServer. PasswordLoginTest, ActionItemsTest, DocumentsTest, ExportLossTest, AssignedLossesTest and PictureTransferTest hold the very same block. I could factor it into a JUnit rule, but the test bodies already use `app` and `server` as plain fields. An abstract base class keeps those names working without touching any test body. So I am writing an abstract ServerJobTest with both fields protected and the same two lifecycle methods, and each class extends it. JUnit runs a superclass's @Before and @After around the subclass's tests, and each test still gets a server of its own.

In this class that leaves only the test method. The now-unused imports go: Application, ReplacementServer, After, Before and RuntimeEnvironment. Other server tests I have not converted still need a look. No new test is needed. The existing journeys must still pass unchanged, which shows the inherited lifecycle still starts and stops the server around each test.